Closing the lesson Q&A practice dialog can crash the app. Teardown always unregisters the headphones-unplugged ("becoming noisy") receiver, even when setup ended before that receiver was registered. Android then throws, and the rest of cleanup is skipped: the activity's dialog reference is not cleared and paused reading is not resumed. Closing or destroying the dialog should work whether setup finished or not. It should still unregister the receiver when one is live, and the rules for resuming playback should stay as they are.

Setup adds `playbackChanged` to the app listeners, then registers `noisy` for ACTION_AUDIO_BECOMING_NOISY. It uses RECEIVER_NOT_EXPORTED on Tiramisu and up, and then calls `controls()`. `close()` is guarded only by `closed`. It runs `end`, shuts down the worker and removes the listener, then calls `activity.unregisterReceiver(noisy)` unconditionally. If something fails or returns early before the register call, or `destroy()` runs on a half-built dialog, that call probably throws IllegalArgumentException. Everything after it is then skipped: clearing `activity.lessonQa` and the possible `current.resume()` or `current.finish()` of the original PlaybackService.

I'll track registration in a plain `registered` field next to the other state booleans. It is set true right after the register call and checked in `close()`, which also resets it to false when it unregisters. I considered wrapping the unregister in a try/catch for IllegalArgumentException. That would hide real mistakes, such as unregistering against the wrong context, and it reads worse than stating the state directly. The field doesn't need to be volatile like `active`, because registration and close both probably run on the main thread. That is worth a quick check against the callers of `destroy()`. `closed` already stops a second unregister, so resetting the flag is only belt-and-braces.

The resume logic is unchanged: `suspended`, `allowResume`, `resume`, the `original` identity check, `controlRevision` against `revision`, and the deadline finish path all behave as before. Tests should pin down three things. Closing a dialog whose receiver was never registered must not throw, and it must still null out `activity.lessonQa`. A normal open-then-close must unregister exactly once. Calling close twice must stay a no-op.